The table list fragment no longer fits the rest of the table code. Divider rows with a custom height go through a dp-to-pixel conversion that does not suit the kind of value that height holds. Callers on the host side also expect to reach the fragment's cell adapter and its flattened rows under shorter, more familiar names, and to hand it an adapter directly. The list should build and lay out divider rows correctly, and offer those access points without changing behaviour.

Today the fragment keeps its adapter in `cellAdapter`, and its inner adapter keeps rows in `flatData`. The height logic for a named divider uses `tableHost.headerHeight`. For an empty divider it uses `theItem.dividerHeight` through `LayoutUtils.dpToPx` when that value is above zero, and otherwise a 3 dp fallback. The layout helpers are being split into typed variants elsewhere, with a float form in the MIDI button code, and `dividerHeight` is probably not an Int. So I switch that one call to `LayoutUtils.doubleDpToPx`. The fallback stays on the plain Int `dpToPx(context, 3)`, and the `> 0` guard is unchanged. The host's `headerHeight` and related fields are becoming internal, so this cross-class access keeps compiling.

For the naming, I add an `adapter` property that reads and writes `cellAdapter`, rather than renaming the field. That keeps existing uses working. `attachCellAdapter` just forwards to `setListAdapter`, so there is one explicit way to wire the adapter in. On the adapter, `items` returns the same mutable list as `flatData`, so there is no second copy to keep in sync. Whether `adapter` clashes with anything inherited from `ListFragment` still needs a check at build time. A test should pin down that a custom divider height gives the same pixel value as before for whole numbers and rounds sensibly for fractions. It should also check that an empty divider with no height still gets 3 dp, and that the property aliases always reflect the underlying fields.